The public methods of AIFTerminalApplication take parameters with names like s, obj and obj1, and the input loop keeps its line in a local named s. From these names a caller reading the signatures, or an IDE showing parameter hints, cannot tell which argument of setVariable is the key and which is the value, or what processCommandLine expects. I want every parameter and local in this class to have a name that says what it holds. Behaviour, signatures and types must stay exactly as they are, so existing callers and subclasses keep working unchanged.

The class keeps a welcome text, a prompt, a finished flag and a variables map. It has a run loop that reads lines from standard input until it gets null, "exit" or "bye", and it has thin wrappers over the map: setVariable, removeVariable, getVariable and containsVariableKey. Every one of these methods names its arguments s or obj, and setVariable takes obj and obj1. That pair is the worst case, because nothing shows that the first is the key and the second the value. processCommandLine(String s) also hides that it gets a raw, untrimmed command line, and the same goes for the loop variable in run.

The fix is a pure rename. welcomeText and promptText go on the two setters. println gets text. The loop local becomes line. processCommandLine's parameter becomes commandLine, which sets it apart from the trimmed local that is already called command. The map wrappers get key and value, matching the Hashtable-style calls they pass on to. Java parameter names are not part of the method signature, so overriding subclasses and callers stay binary and source compatible. I leave bufferedreader and ioexception alone. They are clear enough, and touching them would only widen the change for no gain. I also do not touch the field names, because subclasses may use them.

The one place that needs care is processCommandLine. The "Invalid command" message prints the original untrimmed argument, not command, so after the rename it has to use commandLine and not command. Otherwise the output would quietly change for input with surrounding whitespace. For the same reason, every reference to s in that method has to move to commandLine, and none can be folded into command. In run, the null check on line must still set finished before processCommandLine(line) is called with null. That call then returns true without doing anything, and the order stays as it is. No other file should need edits. A quick search for anything that reflects on parameter names is still worth doing, though it is unlikely here.

Tests should pin down the behaviour the rename must not change. "exit" and "bye" in any case, with or without surrounding spaces, set the application to finish. A line that starts with '#' is silently accepted. An empty or whitespace-only line, or any other text, prints "Invalid command: " followed by the original untrimmed input. processCommandLine(null) returns true. setVariable(key, value) followed by getVariable(key) returns the value, containsVariableKey reports it, and removeVariable removes it.